In the goods detail screen, the category picker breaks when a category has no children. The server sends an empty list for such categories, such as a second-level "蔬菜" with no third-level entries or a first-level category with no second-level ones. The picker should then show a single blank item on the child wheel, as it already tries to do when the children are missing altogether. Picking a childless category should leave a consistent selection: the chosen name and id, and an empty lower level. It should not leave an empty wheel or a stale or failing selection.

The popup keeps maps from a category name to its child names: twoCategoriesByOne for level two and threeCategoriesByTwo for level three. When the second-level wheel changes, the popup sets selectedTwo and selectedTwoId from the index, fetches the children, and swaps in a blank one-item array only when the lookup returns null. The first-level handler does the same with twoCategoriesByOne. The data comes from Gson, so a childless category arrives as an empty list, not a missing one. That empty array passes the null check, and the child wheel gets an adapter with no items at all.

There is a second problem even in the null case. The blank array goes only to the adapter. The map still holds null, or the empty array. The code that reads the lower wheel's selection probably indexes back into the map by wheel position, so the wheel shows one blank item that the map does not have. In the sequence I care about, the user picks 水果, scrolls the third wheel to 柑橘, and then moves the second wheel to 蔬菜. The third-level selection then either fails on the lookup or keeps the old value. I want one source of truth for these lookups. So I treat a null or zero-length child array the same way and write the blank placeholder back into the map under that name. The adapter and the index lookups then agree. Patching every reader to guard separately would scatter the same check in several places, and it could still miss one.

I apply the same rule at both levels. The first-level handler reads twoCategoriesByOne, and a top-level category like 休闲零食 with an empty categoryTwos has the same gap. Writing into the map mutates popup state, but each name always gets the same blank array, so reselecting the category is harmless. One edge case needs a look: two categories that share a name would share an entry. That was already true of the existing name-keyed maps.

The test builds a small category tree on GooddetailActivity.categoryOnes. It includes a second level with real children, a second level with an empty third list, and a first level with an empty second list. It opens the picker from selectfenleiTextView and drives the wheels: first item, first sub-item, the second third-level item, then the childless second item. It then asserts that selectedTwo is 蔬菜, selectedTwoId is c12, and selectedThree is the empty string. This pins the case where a previous third-level selection must not survive. The test resets categoryOnes afterwards so the static state does not leak into other tests.